Every screen that updates the wallet balance in the navigation drawer header re-binds the header view on its own and reaches into MainActivity's navigation menu each time. I want one shared way to get the header binding, so balance and outstanding updates stay consistent across screens and the header wiring is kept in one place.

In DTHRechargeFragment, once the user details come back, the code stores the wallet balance in pref.walletBal. It then calls NavHeaderBinding.bind on MainActivity.mainInstance().binding.nvMenu.getHeaderView(0) and writes the formatted balance into it. The same bind call is repeated across several other files: the utility bill, postpaid, prepaid, add balance, beneficiary list and balance transfer screens. BalanceTransferFragment re-binds up to three times in one method. Each caller assumes header index 0 exists and depends on how the drawer is built.

I plan to have MainActivity own a single headerBinding and let every caller use MainActivity.mainInstance().headerBinding. The local variable keeps its name, so the formatting code after it stays as it is, and the NavHeaderBinding import is no longer needed. MainActivity has to create that property early, before any fragment can ask for it, probably in onCreate. A test should check that the drawer's tvBalance shows the new wallet balance after a refresh, for example that 500.0 shows as "500".